The coupon list screen shows two bugs. First, when a refresh of page 1 comes back empty, the exchange and voucher lists keep showing the old rows. They should clear so the empty view appears. Second, a tab that is not the "use" type and is already visible when its view is created never loads on its own. Also, if its visibility hint arrives before the view exists, the fragment can crash. Each tab should load once the first time it becomes visible, whichever of the two happens first.

Right now, exchangeResult and voucherResult only touch couponsData or vouchersData when the reply is non-empty. An empty reply goes to the "end paging" branch when rows already exist. So if a user pulls to refresh and page 1 now has nothing, the stale list stays on screen. I want the page-1 assignment to run whenever page == 1, empty or not. That way the data is replaced with the empty list and the adapter shows the empty view. Later empty pages should keep the existing behaviour of ending load-more. The branch condition becomes size > 0 or page == 1.

For loading, setUserVisibleHint calls mRefresh.autoRefresh() when the tab is visible, tag is still set, and type isn't "use". That hint can arrive before the view is built, and then mRefresh, a lateinit, isn't initialized yet. The view setup only auto-refreshes for "use". So a tab that is visible at creation either crashes or never loads. I'll guard the hint path with ::mRefresh.isInitialized. In the view setup, after the adapters are prepared, I'll also check userVisibleHint && tag and refresh there. Both paths clear tag first, so the refresh fires once. I'm keeping tag as the single once-only guard rather than moving to a lifecycle-based approach, because the existing hint pattern already drives the other tabs.

A test should cover these cases. An empty page-1 reply after a populated list should leave the list empty and show no toast. An empty page-2 reply should still end paging. A non-"use" tab visible at creation should auto-refresh exactly once. A hint before view creation should not crash and should load once the view exists.